When a Pandon is killed, the reconstructed Pandon's final narration line should reach chat exactly once, even with the storyText gamerule off. Nothing guards this today, so a repeated, missing or wrong line could go unnoticed. It needs a regression test.

MonsterTest already drives the game through run(...) commands and inspects host.entities() and host.server.getChatLines(), as the Gomora tail test does. No production code changes here. I only want to pin down the existing death behaviour of Pandon. I disable storyText, summon thip:pandon 20 blocks away and tick once. Then I take host.entities().get(1), which I assume is the Pandon because index 0 is probably the host's own entity, cast it and kill it with m_6074_, the same kill call the tail test uses. Then I tick 620 to give the follow-up sequence room to finish.

I think asserting on the whole filtered list is better than checking that one line is present. Any chat line that contains "reconstructed_pandon" must equal exactly List.of("message.narration message.reconstructed_pandon_13"). That catches a duplicate, a missing line, and any other reconstructed_pandon line that leaks through while storyText is false. I need to confirm that the 620-tick window really covers the whole sequence, and that index 1 is stable.